In the remote file browser, photos on an FTP (or SFTP) account show only placeholders. They should show real thumbnails taken from the server's files, so users can recognise their photos. When the account's Wi-Fi "Load thumbnails" setting is Off, the rows should keep their placeholders and no file should be downloaded.

The browser's thumbnails come through Glide's ThumbnailModelLoader. It asks the client for a stream via asThumbnailInputStream on the FTPFile. FTPRESTClient probably falls back to the base class for this, and that yields nothing for FTP. The client already has readExifThumbnail, which the preview path below uses in place of byte ranges that FTP and SFTP cannot serve. The simplest route is to reuse it: take the EXIF thumbnail bitmap and encode it to a JPEG stream with BitmapUtilKt.toInputStream. I ignore the requested size, because Glide scales the result anyway. If readExifThumbnail returns null (no EXIF thumbnail, or a failed read), I return null so the row keeps its placeholder.

I still need to check that the "Load thumbnails" setting is applied before this method is reached, so that no RETR goes out when it is Off. The test should pin down three things. With the setting on, both photos in a folder show blue thumbnails drawn from the server's bytes. With the setting Off, the placeholders stay. And the server sees no RETR after the setting changes.